StateRouter.accept in the popup UI no longer compiles against the current ad-loader and logging types. It also throws as soon as it tries to decode its empty inline byte table. The router should build and log ad state events without crashing.

Right now StateRouter pulls its presenter factory from an import under app.lock.help.check. It casts the incoming value to a raw MenuSlot, but MenuSlot is probably generic now, since the sibling consumers in this package take MenuSlot<*>. The decode step is worse. The loop runs from a fixed 22 down to 1 over an array built with byteArrayOf(), which is empty, so the first index access throws. The unconditional write to bytes[0] would throw too.

I'm aliasing app.screen.lifecycle.AppLog as DetailFactory, the same AppLog the other consumers use, so the createPresenter call site stays as it is. The cast becomes MenuSlot<*>. I'm not hard-coding a new length. Instead I cap the loop at minOf(22, bytes.size - 1) and guard the first-byte write with isNotEmpty, which matches the sibling files. A test should feed a MenuSlot through accept and check that it logs without an exception when the table is empty. It should also confirm the decode still gives the same result for a populated table of at least 23 bytes.